NavigationEventUseCase.navigationEvents hands back a CallablePublisher from an unclearly named ue0 package instead of a standard reactive type. Callers and readers cannot tell what they are getting. It should return an ordinary RxJava Single that runs the NavigationEventCallable once per subscription.

Today navigationEvents(request, clearPendingNavigation) wraps a NavigationEventCallable, built with this use case, the request and the flag, in CallablePublisher from ue0. That name and package say little about the type's contract. The callable already produces a single value on demand, either a destination to show or a RequestResult that restarts resolution, so RxJava 3's SingleFromCallable from io.reactivex.rxjava3.internal.operators.single fits. It defers the work until subscription and emits exactly one value or an error. Keeping the constructor-style call rather than Single.fromCallable keeps the return type identical to the concrete class the wrapper stands for. That is the smallest swap, though it does depend on an internal RxJava package.

Because the expression body infers its type, the public return type becomes SingleFromCallable. Callers probably still need a look to confirm they subscribe to it as a Single. A test should check that the callable does not run until subscription. It should also check that each subscription runs it again with the same request and clearPendingNavigation value, and that an exception from it reaches onError.